When a web link is set to open in the external HLS player app, that app always gets the same sample video and the title "7UP Madras Gig", whatever link was tapped. Users never see the stream they picked. The player should get the tapped link's own stream address, with no made-up title. The browser option should keep opening that same link as it does now.

In the WebLinkFragment case (kind 2) of PlayerClickListener, nothing happens unless streamUrl is non-empty. The branch is then chosen by a string on the fragment. For "browser", an ACTION_VIEW intent for streamUrl is started through navigation.ActivityStarter. For "hls_player", an ACTION_SEARCH intent aimed at com.online.player is built, but its video_title and video_url extras are fixed placeholder values. The comment even says the extras do not use streamUrl. That is the whole bug: the link is ignored.

My fix is to put webLinkFragment.streamUrl into video_url and leave video_title empty. I can't see a title value on the fragment to pass, and an empty string matches how video_agent is already sent. I also want these branches to read the same fields and helpers as the rest of the player code. The fragment's choice of player is read from its external field, not playerType, so I'll probably need to confirm that field on WebLinkFragment. The browser launch goes through androidx ContextCompat.startActivity rather than the ActivityStarter wrapper. The empty-URL guard already covers the case of a missing link, so no new check is needed. The package, action, type and the other extras stay as they are, and the surrounding try is kept. A test should check that the hls_player intent carries video_url equal to the fragment's streamUrl and an empty video_title. It should also check that the browser intent's data is that same URL.